When a page in the in-app browser links to a non-web scheme, the link is handed to another app, yet the WebView still tries to load that URL itself. Also, opening the browser with a null context should be handled without crashing.

In the URL-override handler, after a non-web scheme is handed off via startActivity, the method returns false. The comment justifies this by saying stopLoading has already halted the load. Returning false, though, tells the WebView to go ahead and load the URL itself, which for an unknown scheme probably ends in an error page. The fix is to return true once the hand-off is attempted, so the WebView leaves the URL alone. The comment needs rewriting to match. The catch block swallows a failed startActivity, and the method still returns true then, so nothing loads at all. That seems better than an error page.

In the companion start function, context is nullable but is passed straight to the Intent constructor. I'll bail out early with an elvis return when it is null, rather than changing the signature and touching every caller. A test should check that a custom-scheme link is not loaded by the WebView, and that start with a null context does nothing.